The report-links parser only lets JsonParseException escape. Jackson's token reads (nextToken and related calls) can also throw plain IOException, so the declared signatures don't hold up. This parser needs to match the common streaming-parser base, whose abstract parse(JsonParser, JsonStreamContext) declares IOException. Then read errors reach callers honestly instead of being narrowed or worked around.

Right now ReportLinksParser.parse and its helpers parseLinks and parseReportUrl each declare throws JsonParseException. They walk the stream with parser.nextToken() in do-loops, and in Jackson that call declares IOException. The narrow clause therefore fits poorly with what the body calls. More importantly, the shared JsonParserBase now declares its abstract parse(JsonParser, JsonStreamContext) as throwing IOException. Its parse(InputStream) entry point rethrows that unchecked, so callers of that entry point no longer catch a checked exception there. Sibling parsers such as BrandingJsonParser and AvatarListParser are being widened the same way.

The simplest consistent fix is to widen all three methods here to IOException and add the java.io.IOException import. I'd rather not catch and wrap inside each helper: that would drop the real cause and break the single error path that the base class defines. JsonParseException is a subclass of IOException, so any code that throws it keeps compiling. The parsing logic itself stays the same. One thing still needs a look: any direct caller of these methods that catches only JsonParseException. A test should confirm that a malformed reply fed through parse(InputStream) comes out as a JsonParseException.